In the browse seed data, the filter set's decoy 筛选D2 should fail exactly one filter that 筛选M passes. With its fifth value at "15" against M's "30", it probably no longer fails that filter, so it cannot show that the filter actually excludes anything.

The seed block builds one matching provider, 筛选M, and several decoys. The comment says each decoy differs from M in exactly one filter. 筛选D2 differs from M only in its fifth argument: "15" where M has "30". That only makes D2 a real decoy if a value of 15 falls outside the filter window that 30 sits in. Going by the related work, the filter on that field probably works as an upper bound, or as a range that 15 also satisfies. If so, D2 matches everything and shows up next to M, and the test cannot tell a working filter from a broken one.

I will move D2 to "60", above M's value, so it falls outside the window while keeping M's other values. Before changing it, I still need to check the actual comparison in the query to confirm that 60 is excluded and 30 is not. A test should confirm that filtering with M's criteria returns only 筛选M and none of the D providers, and specifically not D2.